The application class's startup and audio-reset code calls helpers with unclear names. One posts the page-refresh event, one installs the global RxJava error handler, and one initialises the QR scanner's display settings. Nobody reading this class can tell what those calls do or which library they belong to, so changing or debugging startup is guesswork. These calls should go through the real, readable APIs of the libraries in use. The scanner setup should live in a proper, named part of the app's own QR-scanning code. Startup behaviour must stay the same.

Right now `MbaApp` imports `S6.c_2` and calls `c_2.c().j(new PageRefreshEventBus(isPlayKeService))` where the comment says the interface is refreshed. In `onCreate` it calls `i6.a_2.z(...)` with a lambda that forwards to `onRxError`, and later `e5.a_2.a(this)` just before the X5 webview init. The first looks like a default-instance-plus-post pattern. The second takes an error callback at the spot where a global Rx error handler belongs. The third takes the application context. The names say none of this. I plan to make each call explicit: `EventBus.getDefault().post(...)` for the refresh, `io.reactivex.plugins.RxJavaPlugins.setErrorHandler(...)` for errors, and a display init for the scanner.

For the scanner I don't want another opaque helper. I'm putting it under `lib_zxing.activity` as `ZXingLibrary.initDisplayOpinion(context)`. It returns early on a null context and otherwise records density plus width and height in pixels from `DisplayMetrics`. The same package also gets `CodeUtils`, which holds the layout-id argument and the `AnalyzeCallback` interface, and a `CaptureFragment`, so scan screens have real classes to depend on. I'm giving `MbaAppHelper.phoneLogin` the same treatment, replacing its unclear calls with `UMConfigure.preInit` and `UMConfigure.submitPolicyGrantResult(context, true)`.

The main risk is that the new calls must reach the same targets. Subscribers to `PageRefreshEventBus` probably register on the default EventBus instance, but I still need to check that, or the refresh will silently go nowhere. The Rx handler must be installed at the same early point so errors keep reaching `onRxError`. Anything that reads the scanner's screen metrics needs checking so it reads the new fields. A test should confirm that posting the refresh event reaches a registered subscriber, that an undeliverable Rx error ends up in `onRxError`, and that after startup the recorded density and screen size match the device's display metrics.